The splash screen's code is hard to read because several of its fields and locals are named for something other than what they hold. The field called "installId" holds the app's version name, the field called "deviceInfo" holds the Android ID, and the launch intent is stored in a local called "intent2". A reader has to trace each assignment to learn what is actually sent to the version check, activation and user-init requests. I want names that say what each value is, so the startup flow can be read and reviewed correctly. Runtime behaviour must not change.

In SplashActivity, onCreate fills two fields that are then passed to the server. `installId` is set from `AppUtils.getAppVersionName`, and a comment above it explains that it holds the app version name. `deviceInfo` is set from `AppUtils.getAndroidId`. `checkAppVersion` sends `installId` to `getAndroidHome`. The activation call sends `deviceInfo` to `activateUser`. `initUser` receives both, in the order `deviceInfo`, `installId`. In the successful initUser response, the extras this activity was started with are read through a local named `intent2`, next to the outgoing `intent` for MainActivity.

The values are correct. The names are the problem. "installId" suggests a per-install identifier, yet the field holds the app version string, and the comment exists only to fix that impression. "deviceInfo" suggests some composite description, yet the field is exactly the Android ID. "intent2" gives no hint that it is the incoming launch intent and not a second outgoing one. Someone checking which identifier goes into which request parameter could easily misread these.

My plan is to rename `installId` to `appVersion`, `deviceInfo` to `androidId`, and `intent2` to `launchIntent`, and to update every use. I considered two other routes. I could add more comments, but the existing comment already shows that comments are compensating for a bad name. I could inline the `AppUtils` calls at each request site, but onCreate computes the values once and reuses them, and I prefer to keep that. A plain rename is the smallest change that makes the code say what it does.

Several details must stay exactly as they are. The argument order of `initUser` stays the same, with the language code, then `androidId` where `deviceInfo` was, then `appVersion` where `installId` was, then `userAgent` and `app.advertisingId`. Swapping those two by mistake during the rename is the main risk. The `activating` guard, the seeded latitude and longitude reads, and `userAgent`, which keeps its initial empty value if encoding fails, are untouched. The extra-forwarding logic also stays the same. A positive `messageId` and `type` take precedence, `userId` is forwarded only otherwise, and zero or missing values are never forwarded. `appVersion` keeps its empty-string initial value just as `installId` had. `androidId` stays uninitialised until onCreate, as `deviceInfo` was.

The same kind of cleanup is worth doing across the project. `settingRepository` in OtherSettingFragment actually holds the `ApiService`. Names like `nowDate2`, `tent`/`ticn` and `chars` in AppUtils, `fileBody` in BasicProfileFragment, and `onRegistrationSucceeded` in SucceedFragment are all similarly unclear. TermsActivity and ProvisionalTermsActivity reread the `articleCd` extra when they could switch on the value they already hold. I'll handle those alongside this change. Whether the `ApiService` method parameters still use the old names for these values still needs a look, since the server-side field names must not change.

Because this is a pure rename, a test should pin down behaviour, not names. With a mocked `ApiService`, I'd assert that `getAndroidHome` receives the version name and that `activateUser` receives the Android ID. I'd also assert that `initUser` receives the Android ID and the version name in their existing positions. I'd check that MainActivity gets `messageId` and `type` when both are positive, gets `userId` only when that pair is absent, and gets neither when the values are zero.